The drug search screen's view model no longer matches the shared code around it. The cancelable it relies on now identifies the current request in a different way, and its subscription flag has been renamed. The old package-name filtering helper has been replaced by the image-URL helper that the supply screen already uses. Drug search results should be keyed on product image ids, in step with the other medication view models, so the screen keeps receiving and showing responses after the shared API changes.

Right now `onEventDrugPackages` drops any response that fails `isValidFor(getCancelable().sdkConfig)`. It then collects `getPackages()` from each `DrugProductInfo` into a `HashSet` to remove duplicates, passes that to `ViewUtils.filterPackages` along with the search text and both filters, and clears and refills `drugPackages`. The reset path turns the cancelable back on with `setSubscribed(true)`. The other view models, `MedicationSupplyViewModel` and `OrderTaskViewModel`, are moving to `getCancelable().activeId` and `setActive(true)`. `MedicationSupplyViewModel` already builds image URLs from `getDrugImageIds()` through `ViewUtils2.buildImageUrls`. This class has to follow, or it stops compiling against the shared types.

I keep the existing flow and change only the names it uses. The response is validated against `activeId`, the ids come from `getDrugImageIds()`, and the list goes through `ViewUtils2.buildImageUrls`. The reset calls `setActive(true)`. I keep the clear-and-refill, so anything observing `drugPackages` still holds the same list. A null or empty `items` still empties the list, and the deduplication stays. The class still passes search text and filters as the trailing arguments, but the supply view model passes a base URL, a timeout and a limit there. That mismatch needs a look before I rely on it. The comments that talk about package names should be updated to say image ids, and the leftover references to `sdkConfig` in them too.

Tests should cover these cases. A response whose id differs from `activeId` leaves `drugPackages` untouched. Duplicate image ids across products appear only once in what reaches the helper. A null or empty item list clears the shown list. After the reset, the cancelable reports itself active.